Decoders and encoders still reach per-vertex attributes through older accessors such as getVertices().getAttribute(index) and getPointCloud().getAttribute(index). The codebase is standardizing on a single stream-style accessor for vertex attributes. This attribute decoder needs to follow that convention so it matches its encoder counterpart and the other decoders. The decoded output must not change.

This decoder returns early when reader.getVersion() is below 23. Otherwise it reads a header byte and takes the destination buffer index from the vertex count, which it gets through getVersion().getVertices().getCount(). It then walks its listed indices three times: once to set the buffer index and the normalized flag, once to handle type 9 attributes, and once to handle types 5, 3 and 1. Each pass looks up the attribute with getVertices().getAttribute(index). The matching encoder and FilterDecoder are moving to getStream() or getScene() plus getVertex(index), and the getVertices() path probably goes away with them. I think the cleanest fix is to swap these accessor calls directly. A local helper for this one class would leave it out of step with the rest of the code.

The control flow, the type checks and the running-column logic all stay as they are. Only the lookup path changes. I still need to check that getStream().getCount() returns the same vertex count that getVertices().getCount() does, since dest depends on it. I also need to confirm that getVertex uses the same index space as getAttribute. A round-trip test through DeltaEncoder and DeltaDecoder would pin this down. It should cover attributes of type 9 and of types 5, 3 and 1, and one input with a reader version below 23, and check that each decoded buffer index and value matches the input.